The full-screen image viewer shows an "n/total" page counter over the pictures, and we no longer want it there. The viewer should show only the swipeable pictures. It must still open on the picture the caller asks for, so that tapping a thumbnail brings up that image and not the first one.

Today LookImageActivity looks up tv_page and writes "(position + 1)/pics.size()" into it in two places. It does this once at start from the "page" extra, and again from an OnPageChangeListener on the ViewPager. The counter is the only thing that listener does. Once the counter goes, the listener, the TextView lookup and the TextView import have no purpose. What must stay is the initial setCurrentItem with the "page" extra, which defaults to 0. I can fold that into a single call, because the page value no longer feeds the counter.

I would rather remove this than leave the code around to hide the view. It would be pointless work on every swipe, and it would fail if the layout entry goes away. The layout probably still declares tv_page, so I need to check it and remove the view there too. A test should open the viewer with a list of pics and a non-zero "page" extra. It should then assert that the ViewPager starts on that item, which checks that dropping the counter did not break the initial position.